When the launcher screen is opened again from the home icon while the app's task already exists, it closes itself but still goes on to start the next screen. Re-delivered intents are also ignored, so the next screen is chosen from stale intent data. Both should behave correctly.

In init(), when the activity is not the task root and the intent is a MAIN/LAUNCHER one, it calls finish(). finish() only schedules the activity to close and does not return from init(), so execution falls through to the JP device configuration block and probably into proceedToNext(). The result is that a duplicate launcher instance closes but still starts the next screen. The fix is an early return right after finish(). I keep the finish() rather than switching to something like a manifest launch mode, because the condition already targets exactly the case I want. I also update the comment so it describes the early exit.

In onNewIntent(), proceedToNext() reads getIntent(), but the new intent is never stored, so it decides using the original launch intent. Calling setIntent(intent) before proceedToNext() fixes that, and the doc comment needs updating to match. A test should check two things: a non-root MAIN/LAUNCHER launch finishes without starting another activity, and onNewIntent routes using the extras of the new intent.